Parse query results reach BackgroundPresenter and MapDataPresenter through static hooks named like view events (onPageLoaded, onGroupValidated). Next to the view interfaces' own on-callbacks, this makes it unclear which methods only route raw results. The hooks should read as plain routing, and every caller must still compile.

The dispatcher switches on kind. Kind 0 goes to UserDataUploader.onLocationsFound, kind 1 to BackgroundPresenter.onPageLoaded, and kind 2 to MapDataPresenter.onGroupValidated. Any other kind falls through to RegionPresenter. The view interfaces the presenters report to, BackgroundView and LocationListener2, use on-names too, such as onFootprintsLoaded and onShareListLoaded. So a presenter static called onPageLoaded reads like a view event, though all it does is unpack query results. The presenters' hooks are probably being renamed to dispatch-style names, dispatchBackgrounds and dispatchGroupValidation, and this call site has to follow or it will not build.

I'm only renaming here. The casts, the argument order, the kind numbers and the default branch stay as they are. UserDataUploader.onLocationsFound keeps its name because it lives outside the presenters. RegionFindCallback needs the same treatment: its calls become dispatchGroupIds and dispatchPhotos, and its constructor widens from ArrayList to List. A test should pin down that kinds 1 and 2 reach the right presenter with the owner, argument, objects and exception passed through unchanged. It should also check that an unknown kind still lands in the RegionPresenter branch.